Activities get their lazily created view models through a helper class named `m_2` in package `b`. The name says nothing about what the class does, so readers of these activities cannot tell how the view model is supplied. The helper should have a name that describes its role, and every activity that uses it should refer to it by that name.

Right now `PrivacyPolicyActivity` builds `lazyValue` with `LazyKt.lazy(new m_2(this, 5))`. `LanguageActivity` does the same with 4, and `SaveLorveDexActivity` and `CreateLorveDexActivity` both pass 6. Judging from how they are used, the class takes the activity and an integer selector and produces a view model on first access. The cryptic name `b.m_2` is the whole problem. I'll rename it to `ActivityViewModelProducer` and move it into a `resolver` package. This is a pure rename, so the constructor signature and the selector values stay exactly as they are.

Every import of `b.m_2` and every `new m_2(...)` call has to switch to the new name. That covers these four activities and probably others, so I'll search the whole project for leftovers. The selector-to-view-model mapping inside the class must not shift. A test should check that each activity's lazy field still resolves to the same view model type, and that nothing is created until the first `getValue()` call.